The block registry class has only thin documentation, and it leaves out the load-order rules that keep it working. A maintainer could reorder fields and break class loading without knowing why. Someone could call get() on a block too early. Someone could also be confused that "fused_gold_and_opal" appears as a block id and elsewhere too. The javadoc should state these constraints so future edits to the registries don't break startup or existing worlds.

The class already warns that registry paths are saved block IDs. It also says suppliers run once at registration, so constructors must not read unregistered entries. It does not say that REGISTRY has to be declared before every RegistryObject field. Each static initializer calls REGISTRY.register while the class loads, so if a field is moved above REGISTRY, that call is an illegal forward reference and the class does not compile. It also does not say that the blocks do not exist until the registry fires, so calling get() early throws. I am adding both facts next to the existing class and field comments, and I am keeping what is already there.

The same-id case is the one that probably confuses people. FUSED_GOLD_AND_OPAL uses the path "fused_gold_and_opal". My understanding is that the fluid type and source fluid also use that path. That works because ids only need to be unique within a single registry. I'm putting a short javadoc directly on that field so no one "fixes" it by renaming, which would break saved worlds. I should confirm the fluid registrations really use that id before I commit to the wording.

The tabs, items and sounds classes follow the same pattern: REGISTRY first, and lookups deferred until registration. I'm documenting them in the same style so the rules read the same everywhere. This is comments only, so behaviour does not change. The thing that actually needs checking is that the game still starts and all block ids stay unchanged.